When the KS rewarded-video ad fails to play again, the numeric error code is turned into a string by a call on a helper class whose name is unclear and unreadable. Across the adapters, the same int-to-String conversion is done through many differently named helpers. The code should go through one clearly named DirectlyHelper conversion, with unchanged behaviour.

In the again-play-failed branch of KSATRewardedVideoAdapter$2, the numeric `what` is converted by `_u6e3u6e0u6e8u6e2._ۨ۟ۥ(what)` before it reaches `notifyAgainPlayFailed`. The message still comes from `DirectlyHelper.decode(getShortTable(), 0, 29, 2904)`, and `extra` is not passed on. The same kind of int-to-String step appears elsewhere under names such as `stringOf`, `errorName`, `errorMessage` and `toErrorCode`. Now the Tap banner and splash adapters and the KS native, draw and interstitial adapters are being moved to `DirectlyHelper.intToString`. I am making this call site match. That lets me drop the import of the odd-named class here, and I keep the decode arguments exactly as they are.

One thing still needs a look. I must confirm that `_ۨ۟ۥ` really is a plain int-to-string conversion, so that the code string the listener receives does not change. A test should send a known `what` through onVideoPlayError (or whatever this callback is) in the again-play path. It should assert that the listener gets that code's string together with the same decoded message as before.